When a session is restored from its saved state, it comes back with the wrong creation time and id. It also looks up its stored request parameters under the wrong key and applies the wrong timeout when deciding whether it has expired. The result is mis-identified or wrongly expired sessions. Restored sessions should use the values that were actually saved for them.

In loadState, Session takes its creationTime from state.creationTime and its id from state.sessionId, falling back to now and -1 when those are null. The report-parameter lookup passes sessionState.sessionType to getSessionValues. The expiry check uses sessionState.timeoutSeconds and falls back to the PolicyConfig sessionTimeout. The field names on SessionConfigBuilderResult look right, but the values in them probably are not. The way the result is filled most likely places creation time in sessionTimeout, the id in lastUpdateTime, the lookup key in sessionKey and the per-session timeout in maxReports. Because the names are unclear, the mapping where the result is built still needs a look to confirm this.

I could rename the fields instead, but that touches every other reader of the result. So I only change which fields Session reads, at all four sites. The null fallbacks stay as they are: now for creation time, -1 for id, 0 for the report counter, and the config default for the timeout. startTime keeps feeding currentReportId. A test should build a state with distinct values and check three things: the restored creationTime and id, the key passed to getSessionValues, and that expiry follows the per-session timeout rather than the default.